When the home screen is left and re-entered, the banners reload, but the previous row of indicator dots stays on screen, so dots pile up under the banner. Each reload also leaves the old page-change handling attached to the pager. After a reload, the banner area should hold exactly one row of dots, and that row should follow the pages of the current banners.

Each reload builds a fresh BannerViewAdapter and runs this setup on the same ViewPager. The cleanup only checks the adapter's own `dots` field, which is still null on a new instance, so the old adapter's dots are never taken out of the layout. The page-change listener is an anonymous object added on every setup and never removed, so listeners pile up and the old ones keep calling `selectDot` on adapters that are no longer shown. The row that is actually on screen belongs to whatever adapter the pager currently holds. So before wiring up the new one, I check whether `viewPager.getAdapter()` is a BannerViewAdapter and remove that adapter's `dots` from its `layout`. To make its listener removable, I turn the listener into a field, `dotFollower`, and call `removeOnPageChangeListener` with it. If the same adapter is set up again, this just removes its own row and listener, then adds a fresh row and the same listener back.

The early return for empty `urls` comes before this cleanup, so an empty reload leaves the old banner and dots as they are. The test should pause and resume the activity, wait until the pager holds a different adapter, and assert that the banner container `rl_find_banner` has exactly 3 children: the pager, the switch and one row of dots.